Action tests that log in and then call another action only work if each test class adds its own override to keep the browser session between requests. The shared test base should carry the session across requests by default, as the running program does, so tests don't repeat this.

Right now DepartmentInfoActionTest and UserDepartmentTreeActionTest each override initSession(ActionContext) and set the context's session to a new SessionMap wrapping the shared request. Without that override, ErpTestCase probably gives every request a fresh session. A test like testMyDepartmentShowsTheTreeAndADepartment first calls login("admin", "admin"), so without the override it would lose the logged-in user on the next call. Copying the same override into every test class is error-prone, because a new test that forgets it fails in a confusing way.

I plan to make session-keeping the default behaviour in the shared base and then drop both overrides, along with the ActionContext and SessionMap imports that become unused. The alternative is to keep the per-class override. That leaves the duplication in place, so I prefer the base-class default. Before doing this, I still need to check the other ErpTestCase subclasses for any that rely on an isolated session per request. Such a test would need to opt out. The existing login-then-navigate tests should keep passing unchanged, and they pin down that the session survives across requests.